The comment above the PACKAGE_ADDED / PACKAGE_REPLACED branch in GameBroadCastManager explains the "package:" prefix with a claim about forwarded system intents that nothing here backs up. It also hides that a missing package extra fails. It should describe only what the code actually does.

In this branch the receiver passes `packagename.replace("package:", "")` to `mGameDownloadListener.onApkInstall`. The current comment attributes the prefix to a forwarded system intent putting its data string into the extra. That is a statement about callers I can't confirm from this method. The code only shows that a prefix may be present and gets stripped. The comment also leaves out that `replace` is called directly on `packagename`, so when the extra is absent this line throws instead of reaching the listener. I'll rewrite the comment to state those two facts and drop the speculative origin.

This is a documentation-only edit, so behaviour stays the same. The unguarded null is a real defect that this edit leaves open. Handling it changes behaviour, and it still needs a look at what `onApkInstall` should receive in that case. Related comments in other files probably need the same correction.

A test of the current behaviour should pin down three things: "package:com.example" reaches the listener as "com.example", an unprefixed name passes through unchanged, and a missing extra currently throws rather than silently succeeding.